Several callbacks still call logging, set and string helpers through class names that the project has consolidated elsewhere. The code should build against the current helpers. Logging, set updates and string concatenation must behave exactly as before, including the autofill entries update in this callback.

In ConfigurableCallback, case 0 logs a native source failure through Logger.error with the "DeviceDataCoordinator" tag and a message built by StringUtils.concat. Case 1 replaces autofillState.entries with SetUtils.plus(value, entries). These helper references have moved: logging now goes through Logger4, whose name is unclear but which the related callers are also being moved to, and set addition and removal go through ListUtils. I am repointing the calls rather than keeping thin forwarding aliases, so only one set of helpers stays in use. TaskCoroutine, SwitchingCallback and AppLaunchErrorLoggingEventHandler get the same treatment.

The risky case is entries. It is typed Set, and TaskCoroutine casts to java.util.Set. So I need to confirm that ListUtils.plus takes and returns a Set, and still avoids duplicates, rather than producing a List. The comment above that call still names SetUtils.plus and should probably be updated.

A test should check two things. First, after case 1, entries contains value exactly once, even when value was already present. Second, case 0 logs the original tag, message and throwable unchanged.